When the last-recharge request gets back an empty reply, the progress dialog stays open and the user sees no message, so the screen looks frozen. Each request should also send the envelope built for it, not whatever the shared envelope holds when Volley reads the body. An empty reply should close the dialog and show the usual 941 error, without invoking the result callback.

Right now the response listener only does work when the body is non-empty. There it parses, closes the progress dialog and calls call.run(lastrechargeArray). If parsing throws, the catch shows error 941 and skips the callback. An empty reply matches neither branch, so the dialog is never closed and nothing is shown. I'll add an else branch that calls BasePage.closeProgressDialog() and shows the same 941 toast as the catch path, with no callback. That keeps the failure behaviour consistent and leaves the callback contract unchanged, so callers still only get a parsed array.

getBody() reads envelope, which the comment describes as a prebuilt static. Volley calls getBody() later on a worker thread. If another request reassigns envelope first, this request could send the wrong payload. I'll copy it into a final local requestBody right after soapRequestdata builds it and return that from getBody(). The default-charset encoding stays as it is. A test should check that an empty reply closes the dialog, shows 941 and skips the callback, and that each request's body is its own envelope.